The show-once flags for the new-friend popup and the no-meet dialog are reached through a singleton `instance` accessor on ShowFlags, which adds noise at every use. ShowFlags should be a plain Kotlin object so callers read and set these flags directly on it. Popup behaviour must stay exactly as it is.

Right now DataUpdateHandler checks and sets `ShowFlags.instance.friendPopupShown` and `ShowFlags.instance.noMeetShown`. The `instance` indirection is probably a hand-written singleton holder. A Kotlin `object` gives the same single shared state without the holder, so I'm turning ShowFlags into an object and dropping `.instance` at each access. Leaving a deprecated `instance` property around for compatibility would keep the old pattern alive with no benefit. The logic around the flags doesn't change. The friend popup still shows only when `friend_unread > 0` and the flag is unset. The no-meet dialog still shows only when the user list is empty and its flag is unset, and tip2View is still made visible whenever the list is empty.

The ShowFlags declaration itself has to change, and I need to search the project for any other `ShowFlags.instance` uses, since any I miss will stop compiling. Anything that resets these flags, for example on logout, probably also needs updating. A test should check that each dialog shows once across repeated updates, and it has to reset the object's state between tests because the object is shared.